The all-videos screen has confusing names. The method that fills the video grid takes its list under the name getAllCountry, which looks copied from the country screen. The ad-splicing loops call their spacing variable index, although it is a stride between ads and not a list position. They also carry a pointless int cast and a "1" suffix on the ad variable. This should read clearly without any change in how ads are placed, since other activities are being tidied the same way.

In AllVideosActivity, setallcountryRecyclerView takes its argument as getAllCountry, but what arrives is the list of videos and ads for CommonAdapterList. I'll rename the parameter to videoList and leave the method name alone. Renaming the method would mean touching every caller, and those still need a look. In the ad insertion, both the AdMob branch and the Facebook branch compute modelBase.size() divided by the ad count and call it index. They then add it to position after each insert, so it is really an offset between ads. I'll call it offset. I'll also drop the (int) cast, since integer division of two ints is already int, and rename admobNativeAd1 to admobNativeAd.

This is a pure rename, so behaviour must not move. The stride here stays size/count with no +1, unlike the step used in TvInCategoryActivity. I won't "fix" that now. Doing so would change where ads land, and that is not this task. The guard that skips an insert when modelBase.size() is less than position stays as it is. So does the isEmpty check before dividing, which keeps the divisor non-zero in each branch. Any test should pin the existing placement: for a given base list and ad count, the ads end up at the same indices before and after the rename, in both branches. The Facebook branch must also still run only when modelAds is empty.